The accessor on Component2 that returns a component's parameter list is called getInputs. That name is misleading, because the list holds designed component values, ratings and shape data, not just inputs. It pairs awkwardly with getOutputs. Rename it to describe what it returns, across every model, the plot listener and the tests.

Component2 declares an abstract getInputs() next to getOutputs(). Every Schematic and PwmConverterModel subclass overrides it to build a list of Parameter objects. In the compensators these are Rfb1 and similar parts, each with an ideal and an actual value. In the converters they are switch and part stresses with extras. ApplyChangeListener feeds this list back into the graph layer, and the tests here iterate it to check E-series rounding and print the other parts. Since the contents are parameters, I'll rename the abstract method to getParameters. I'll do a plain rename rather than add an alias that forwards to the old name, so there is a single name and no leftover.

Because the method is abstract and every override carries @Override, the compiler flags any subclass or caller I miss. That makes the rename mechanical, but it must cover all models, the listener, and the test helpers, such as assertNetwork and otherParts here and vmax in ForwardFlybackStagesTest. Reflection or string lookups of the old name would escape the compiler and still need a look. Behaviour doesn't change, so the existing tests must still pass, with no new assertions needed.